Sharing the invite from the invite-friends screen is unreliable. Today each share button fires a plain-text send intent that is aimed at hard-coded activity class names inside WeChat, or at the Weibo package. If that app is missing, or its internal screens have moved, the user just gets a generic "not installed" toast. The shared text is the whole invite paragraph, not a proper titled link. Invites to WeChat friends, WeChat moments and Weibo should go through the app's shared social-sharing path, carry the invite title and the download link, and confirm to the user that the share went through.

Right now `share(int target)` builds an `ACTION_SEND` text intent from `invite.getText()`. For the two WeChat targets it calls `setClassName` on `com.tencent.mm` share UIs, and for anything else it calls `setPackage("com.sina.weibo")`. It catches `ActivityNotFoundException` and toasts "未安装该应用". The weakness is the coupling to another app's private activity names. That gives us no way to send a title plus link, and no confirmation when a share succeeds. The existing test only checks the intent's package and that its extra text ends with the download URL.

I want to route both platforms through `ShareUtils`: `toWeibo(activity, title, link)` for the Weibo button, and `toWechat(activity, title, link, moments)` for everything else. The boolean is `target == R.id.share_to_wechatmoments`, so friends and moments share one call. The title comes from a string resource, `R.string.invite_title`. The link has to be kept separately, because right now it only exists inside the formatted `invite_text`. So `show(VersionResponse)` stores `response.download_url` in a `link` field before formatting the text.

One edge case is tapping share before the version response arrives. `link` would then be null, and how `ShareUtils` copes with that probably still needs checking. The intent and toast imports go away. The string resource and `ShareUtils` itself need to exist, and whatever it shows on success has to match the test. The updated test checks that `tv_invite_link` text ends with the download URL. It then clicks the WeChat-moments button in the latest dialog and asserts the toast reads "已分享到微信". That pins down the shared route and its feedback rather than intent internals. Two of the settings tests also move to reaching settings from the main screen's drawer, which is unrelated to sharing.